The favorite-author screen's open and delete callbacks use the project's own `ItemCallback` interface with a `running` method. Other callbacks in the app use different home-grown callback interfaces. These callbacks are handed to code that expects Kotlin function types, so they should implement Kotlin's standard one-argument function type. That way the adapters and the view-model wiring accept them directly and behave consistently across screens.

In `FavoriteAuthorActivity`, two local classes extend `Lambda` with arity one. `OpenAuthorCallback` casts its argument to `FavoriteAuthor` and opens the author's detail screen by name and link. `DeleteAuthorCallback` null-checks the item and asks for confirmation in a bottom sheet. Both implement `functions.ItemCallback` and override `running(Object)`. Since they already extend Kotlin's `Lambda`, the natural contract is `kotlin.jvm.functions.Function1` with `invoke(Object)`. Whatever consumes these callbacks probably calls `invoke`, so a custom interface is an extra shim. I'd rather switch to `Function1` than keep `ItemCallback` and add adapters, because the sibling providers in this package are moving from `ValueProvider.provide` to `Function0.invoke` the same way. History and book-list code is also dropping its own `Func0`, `Func1` and aa-prefixed types.

The method bodies stay as they are. Only the import, the implemented interface and the method name change. I still need to check that the adapter that receives these callbacks declares `Function1` parameters. I also need to check whether anything else still references `ItemCallback` before that interface can be removed. A test should confirm that tapping an item reaches `invoke` and opens the detail screen. It should also confirm that delete still shows the confirmation sheet and that a null item still fails at the `checkNotNullParameter` check.